Many classes, the chat activity among them, report caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception itself. That package belongs to the Android build tooling, not to the app or its declared libraries. Compiling the sources therefore relies on a class the project does not own and should not reference. Exception reporting should use the standard Throwable method in every affected file, with no import of that package left, so the sources build on their own. Error handling and log output must otherwise stay as they are.

Today the chat activity and a set of other classes log exceptions with ThrowableExtension.printStackTrace(e). That helper lives under com.google.devtools.build.android.desugar.runtime, a runtime class of the Android build tools. Each file imports it, and every catch block goes through it: in AChatActivity that covers the recording setup, StopRecordTask, the permission check, the disk-path lookups, the repeat-capture failure, receiver unregistering and the onDestroy cleanup. There is also one deliberate trace, new Exception("global refresh"), which fires when refreshMessage gets a null message just before refreshMessagePool runs.

The trouble is the dependency, not what the code does. The project does not declare this class, so the sources only compile when something else happens to put it on the classpath. The plain Throwable.printStackTrace() does the same job for this codebase's needs. So in each file I rewrite the call as a method call on the throwable, as in e.printStackTrace() or ex.printStackTrace(), and delete the import.

I could wrap the call in a small project-owned helper, or route everything through Logger, which several of these classes already use. A helper would add indirection for nothing. Switching to Logger would change where the output goes and how it looks, and that is a separate decision from removing an unwanted dependency. The direct call is the smallest change that keeps behaviour equivalent.

A few cases need care. The diagnostic traces build the exception inline: "global refresh" here, "check invoke-stack" in TrafficDebugger, and the "server is null ..." messages in AppConfigManager that span several lines. Each becomes new Exception(...).printStackTrace() with the same message text, and I leave the odd wording as it is. In ChooseEnterprisePresenter the null guard around e stays in place, since calling the method directly on a null e would throw. The control flow around these calls also stays exactly the same: the early return in onDestroy's catch, the finally block that unbinds the service, unregisters stateReceiver and then calls super.onDestroy(), the msg.setStatus("error") and refreshMessage path, and the finish() calls in the activity onCreate handlers. Only the logging call itself changes, so I change nothing else.

The same edit goes through every class that imports the helper. That includes the ones I know about, TrafficDebugger, AppConfigManager, TopicsObserver, LicenseOrderIQ, the presenters and several activities, plus any others a project-wide search turns up. When I'm done, no source file should still import the package. The real check is a clean compile with the class absent from the classpath. Beyond that, a simple test could call a code path that logs a trace, such as getDownloadUrl with no server configured, and confirm it still returns null without throwing. Removing an import cannot change behaviour, so most of the assurance comes from the build passing.